On the user profile screen, the "please wait" progress dialog sometimes never goes away. This happens when a server response fails to parse or comes back empty, and the user is then stuck behind a spinner. Separately, reporting a user can crash the app if the cached profile list is empty. Every outcome of these network calls should leave the screen usable, and a successful report should not crash.

Several of the network callbacks in Fragment_UserProfile show a progress dialog and dismiss it only on the happy path. In one callback the JSONException catch just prints the stack trace. In another, the catch does the same, and there is no branch at all for the case where the response check fails, so a null or unusable result leaves the dialog up. The image-data callback ends the chain started in getProfileImagesData. It dismisses the dialog inside its success block, but it has no else for a null result. Its comment already says a parse failure dismisses the dialog, yet it says nothing about the null case.

I am adding dialog.dismiss() in each missing path: the catch blocks, plus new else branches. I prefer this to restructuring around a finally block, because some of these callbacks deliberately keep the dialog open to chain into the next request, and a blanket finally would close it too early. I will update the comment to mention the null case. In the report handler, profileListData.get(0) throws on an empty list, so I guard it with isEmpty() and still set the red icon. Tests should feed each callback malformed JSON and a null result and check that the dialog closes. They should also run a successful report with an empty profileListData and check there is no crash.